The offer notifier still relies on the old alert-sound helper and alert-type enum in the eb package. The alert code now lives in a clearer notification module, and the notifier should use it. Offer alerts must behave as they do today: the same channel setup before the permission check, the same sound, vibration pattern and do-not-disturb bypass on the offer channel.

Right now OfferNotifier picks AlertType.OFFER and calls AlertSounds.configure(c, alertType, true) before the POST_NOTIFICATIONS check, so that step runs even when nothing gets posted. Inside the API-26 channel block it takes the sound from AlertSounds.soundUri and the vibration pattern from alertType.vibrationPattern. The work is a move from the eb package to app.alerts. NotificationKind replaces AlertType, and NotificationChannels takes over configure (now called register) and soundUri. I keep the call order and arguments exactly as they are, including the early registration before the permission gate. I'm leaving the local variable name alertType as it is to keep the edit small, even though the type is now named differently.

The risk is in the other files. NotificationKind has to expose a vibrationPattern field with the same values, and register and soundUri have to match the old behaviour. Every other caller of AlertSounds or AlertType needs moving too. Some other file probably still uses them, so that needs a look before the old classes go. A test should pin down that the offer channel keeps its sound URI, vibration pattern and bypass-DND setting. It should also check that registration still happens when the notification permission is denied.